The settings/jobs test checks the debug-mode "add to cart" bridge by calling it with hard-coded arguments ("301", "9001") and waiting for a toast. The campaign page's real buttons may pass different arguments, so the test can pass while the buttons customers press are broken. The test should drive the bridge exactly as the page's first two buttons do and confirm that both items reach the cart.

Today the test turns on AppConfig.setEnableDebug, then calls add.invoke(bridge, "301", "9001"). It waits for the "商品已加入购物车" toast and asserts that the first cart line for user 10001, cart 3, has goods_id 301. Those literals are my guess at what the page sends. If the campaign HTML's onclick handlers pass other ids, or a second argument in a form the bridge rejects, this test would not notice. The second button is never exercised at all. I want the test tied to the real markup, so I fetch /h5/campaign.html from the test server with OkHttp and match onclick="add(<digits>,'<text>')" with a regex. For the first two matches I invoke the bridge with the captured groups, exactly as the page would.

I don't rely on the toast here. After two adds, the latest toast could still be left over from the first call and hide a failure on the second. Instead I wait on the store itself: after the nth add I wait until cartLines(10001, 3) has n lines, copying n into an effectively final local for the lambda. The loop stops early if fewer than two buttons match. The closing assertEquals(2, ...) therefore also catches a page that has lost its buttons or changed its onclick form. That markup probably has to line up with the page's current HTML, which needs checking. The test now pins down that both real buttons each add their own cart line.